The ad and sticker view binders still cast the results of findViewById to concrete view types, such as MediaView and ImageView. The generic return type makes these casts redundant. They add noise and lint warnings, and they keep an import that is otherwise unused. The code should read cleanly without them.

In populateUnifiedNativeAdView, the call to adView.findViewById(R.id.ad_media) is wrapped in a (MediaView) cast before it goes to setMediaView. That cast is the only reason the MediaView import exists. Since findViewById is generic and infers its return type from the target, the compiler can pick MediaView from the parameter of setMediaView, so the cast does nothing. The neighbouring setters already pass findViewById results straight through. The ViewHolder in StickerTitleBinder has the same redundant cast, where image_view is assigned as an ImageView.

I plan to drop the cast and the now-unused import, and do the same in the title binder, rather than annotating or suppressing the warning. Runtime behaviour does not change: a wrong view type in the layout would still fail with a class-cast error, just at the point of assignment. Compilation depends on the compile SDK providing the generic findViewById, which the setters here probably already rely on. No new test is needed beyond a build that succeeds and the existing binding checks.